The track-info completion listener removes and shows dialogs by bare numbers (3 and 2). It names its parameter stationInfo even though the parameter holds track details. A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog ids. Make the listener refer to those dialogs unambiguously and name its parameter for what it carries, without changing behaviour.

Today onComplete calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. It then copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null, and calls owner.showDialog(2) to open the track-info dialog. Audio304489 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the literals. I'll relax those two constants to package-private and reference them as Audio304489.DIALOG_GETTING_TRACK_INFO and Audio304489.DIALOG_TRACK_INFO. I prefer that to duplicating constants in each helper, because one definition keeps every caller in step.

The fallback runnable uses the same literals and the error runnable uses 3, so they get the same treatment. I'll also rename stationInfo to trackInfo. Values are unchanged, so the null branch and the dialog order stay as they are. A test should confirm that completion removes dialog 3, shows dialog 2, and blanks the fields when the TrackInfo is null.